On the factory receipt stock screen, if loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. When more rows arrive, the load-more indicator may also never stop. A failed load-more should let the user retry the same page instead of skipping it, and the list controls should always go back to idle.

Right now, when the fetched list is non-empty, the success path clears the no-more-data flag and appends the rows to listData and searchList. I don't see it ending the load-more animation there. The comment above refers to ending load-more, but that probably happens elsewhere, so I'll end it explicitly in this branch too. loadFail only shows a message, so smartRefresh stays in Refreshing or Loading. I'll call finishRefresh and finishLoadMore in loadFail.

The page counter also needs care. It was probably incremented before the request went out, so a failed load-more would skip that page on the next try. I'll decrement pageNum only when the layout state is RefreshState.Loading and pageNum is above 1. That limits it to load-more and keeps the counter from dropping below the first page. A test should check three things. After a failed load-more, pageNum is back to its earlier value. A failed refresh leaves pageNum alone. Both indicators stop in every case.